Images loaded through Picasso's shared instance do not get the app's custom handlers, so app icons, embedded album art and video thumbnails fail to load wherever code uses that shared instance instead of the app's own instance. The application class should make its configured Picasso the one everyone gets, and it should be possible to subclass it for Robolectric tests.

Right now onCreate builds a Picasso with three request handlers (MP3 art, app icons, video) and stores it in picassoInstance, but it never registers it as Picasso's process-wide instance. Any caller of Picasso.get() therefore gets a default instance without these handlers, so "app-icon:" and "video" URIs cannot be handled there. I'll call Picasso.setSingletonInstance(picassoInstance) right after build(), and update the comment to say that get() now returns this instance. I prefer this to changing every caller to use picassoInstance, because get() is the normal entry point, and any code that calls it, including future code, will then be covered. Along the way I point the imports at the handlers' new homes (app.folder, with EmbeddedArtRequestHandler and VideoThumbnailHandler) and switch AdsHelper.init() to AdManager.init().

The catch is that setSingletonInstance probably throws if a singleton already exists. Robolectric creates a new application for every test in the same JVM, so the second onCreate would fail. I make MyApplication open so that a TestApplication can clear Picasso's singleton field before calling super.onCreate(). Nothing may call Picasso.get() before this point in onCreate. A test should check that Picasso.get() is the same object as picassoInstance, across more than one test in a run.